The view field names exposed by the data-binding base classes are changing. For example, the item picture binding's image view becomes `image` instead of `pictureImage`. `RoundedImageBinding` still refers to the old name, so it no longer matches its parent and won't compile. It needs to use the new field name.

`RoundedImageBinding` extends `ItemDynamicListPictureBinding` and passes `bindings[1]` to the super constructor as a `RoundedImageView`. It then clears that view's tag in the constructor, and in `executeBindings` it calls `ViewBindingAdapters.loadImage` on it when `(dirtyFlags & 0x3L) != 0`, using `imageUrl` and the `shape_loading_image` placeholder. Both places reach the view through the inherited field `pictureImage`. The parent probably now declares that field as `image`, as part of a wider renaming of view fields across the binding base classes. Sibling bindings are getting the same treatment, for example `bubbleButton` becomes `button` and `tvRecordInfo` becomes `titleText`.

The fix is a mechanical rename at both use sites. It does not touch the dirty-flag masks, the arguments to `loadImage`, or the root layout handling. I will not add a local alias field, because that would leave two names pointing at the same view. It is still worth checking any other subclasses or layout files that reference `pictureImage`. A test should inflate the binding, set an image URL, execute pending bindings, and check that `loadImage` receives the `RoundedImageView` at index 1.